The scanned-history list bases its empty-state message on the wrong data. It shows the "generated" empty text. It decides whether to show that text from the generated-codes list, even though the rows on screen are scanned history items. With generated codes but no scans, the screen is blank with no message. With scans but no generated codes, the empty message sits over real rows. The message should appear only when there are no scanned items, and it should use the scan-history empty text. The ad should load only when the scan list has content.

In onCreateView the fragment reads the generated-codes table into qr_gen_list. It then sets txthistory_empty_detail from qr_gen_list.size(), using history_empty_detail_generated, and loads the native ad when that list is non-empty. A few lines later the adapter built from that list is replaced by adapter_scanned, so the ListView actually shows scanned history. onResume repeats the same qr_gen_list check. reloadHistoryItems already tests adapter_scanned.isEmpty(), which is the right source, but it also sets the generated text. So the visibility is decided from one data set and the rows come from another, and the message text is wrong in all three places.

I could keep the onCreateView block and just swap its condition. But adapter_scanned is not built yet at that point, and onResume already runs the same check every time the fragment comes to the foreground. So I drop the block from onCreateView and keep a single check in onResume, keyed on adapter_scanned.isEmpty(), with R.string.history_empty_detail. reloadHistoryItems gets the same string so both paths agree. The ad then loads only when scanned rows exist. The comments that describe the old size check and the generated text need rewording to match. qr_gen_list is still read and still backs the adapter that gets replaced. Its "empty list on failure" comment now only concerns that adapter.

There are some edge cases. onResume reads adapter_scanned, so it has to be created in onCreateView before the first resume, which seems to be the case. I still need to look at whether reloadHistoryItems runs before onResume's check on first show. If it does not, the adapter may be empty at that moment and the message could flash. Separator rows count toward the adapter, so a list with only headers would not read as empty. That is probably fine, because separators only exist alongside items.

A test should open the scanned-codes destination with no scans and assert that txthistory_empty_detail is VISIBLE and its text equals history_empty_detail. It should then record a couple of scans, show the fragment again, and assert the view is GONE while the list holds the scanned rows.